The book-list collector in the tag list screen no longer matches its view model. The view model now exposes its state flow as `_uiState`, and the state fields have been renamed. Loaded pages should again land in the UI state under the current names, so the screen builds and paginates correctly.

`LoadBookListCollector.emit` writes each `TagListItem` into `viewModel.mutableUiState` under the old field names. Those are `tagListType` for the title, and `pagination`, `cursor` and `page` for paging. The view model's helpers now all update `_uiState`, and `loadBookListFlow` reads `nextPage` and `afterPage` from it. It then passes this collector straight to `collect`. So the collector has to target the same flow and the same names: `headerTitle` for the title with its `tagName` fallback, `currentPagination`, `afterPage` for the first item's cursor, and `nextPage` as one past the served page. `tagListType` is now only read when fetching, so writing the title into it would be wrong.

Behaviour should otherwise stay the same. New items still go in front of the existing list. The cursor is still null on an empty page, `hasNext` still comes from the pagination, and an expired tag still queues its error event. A test should pin these down: `afterPage` taken from the first item, `nextPage` equal to the page plus one, prepend order, and the blank-title fallback.